The message log's drawing code uses names that hide what they mean. The trailing marker drawn from icon index 12 is called "crit" in drawEntry and addEntry. But Card.applyEffects sets it only on the last effect row of a card that has playAgain, so it marks a card that grants another turn, not a critical hit. addEntry's p1 is really the target side, and the loop flag in the draw routine is just called "test". Please rename these so the log code matches what callers pass and what the player sees. Nothing drawn should change.

Today addEntry(side, evt, val, p1, crit) clears slot next and switches on evt. Each case calls drawEntry with a left icon chosen by side == 1 (icon 11, else 10), an evt-specific middle icon, the value, a trailing icon chosen the same way from p1, the crit flag, a sign flag and an extra string. One case, 48858, passes -1 so no trailing icon is drawn. drawEntry lays these pieces out left to right. When crit is true it draws region 12 of the icon strip at the current offset, and the comment says index 12 is always the crit marker.

The name is the problem. Card.applyEffects is the caller that feeds this flag. Its own doc says only the last row of a card with playAgain set is marked. So the icon is a "you play again" indicator, and anyone reading MessageLog alone would wrongly think the game has critical hits. p1 is vague in the same way. Card's doc already speaks of side and target, coming from us.human (1 for us, 2 for them when human is true, swapped otherwise). The parameter decides the trailing icon, and in cases 15 and 39 it also picks the middle icon (0 or 1), so "target" describes it. I'll also fix the Card comment wording so both files say "play-again marker" instead of "crit".

I'm going with a pure rename rather than reworking addEntry's long switch into a table. A table would shrink the repeated side == 1 ? 11 : 10 and target == 1 ? 11 : 10 expressions. But it would mix behaviour risk into what should be a readability change, and the odd cases make a table awkward. Those are the target-dependent middle icon in 15 and 39, the -17105158 value in several cases, the "=" extra in 24, 26 and 39, and the missing trailing icon in 48858. Keeping every argument position and literal exactly as is means the drawn output can't change.

In the drawing loop, the boolean named test holds line != start. It is taken before line moves, so the start slot is still drawn on the last pass, and the loop breaks when it is false. Calling it moreLines says what it means: another line follows. The existing comment about when it is checked still applies.

Edge cases are all about keeping behaviour. Because of the negated break, I must keep the boolean's sense the same: moreLines is line != start, and the loop still exits on !moreLines. The evt values with no case still leave a cleared blank line and take a slot. Parameter names in a public method don't affect callers in Java, so callers of addEntry need no edits. I should still check whether anything refers to "crit" in comments or docs elsewhere. The sibling tidy-ups belong with this and are equally behaviour-neutral: FontBin's misspelled backgound parameter, DigitSprite's substr becoming kValue, and drawTowerBar's cropY1/cropY2, which were really widths. drawTowerBar also loses a getHeight() call whose result was thrown away. That one is a real deletion, so it's worth a check that getHeight() has no side effect there.

A test should pin down that the output is unchanged. For a couple of evt codes with playAgain both true and false, the rendered buffer rows should match what they were before. Region 12 should appear only when the flag is set. Case 48858 should still omit the trailing icon, and an unknown evt should still consume a slot with a blank line. For the loop, all buffers from the current position around to start should be drawn exactly once, in order.